The checkout helper in the payment tests takes a rice quantity that no test ever varies: every call passes 1. Because of that parameter, the helper carries a loop that adds the rice and then rewrites its quantity, and that path is never exercised with any other value. Each call site also has to pass a meaningless "1". I want the helper to put exactly one bag of rice in the cart, optionally with some atta, and the call sites to say only what they actually vary. Every test should keep asserting the same totals and flows as before.

Today `checkout(user, riceQty, attaQty)` runs a loop `riceQty` times. On each pass it calls `addToCart` for "Basmati Rice 1kg" and then `updateQTY(i + 1, ...)` through a fresh `PerformDataBaseOprations`. After that it adds atta when `attaQty > 0`, sets the atta quantity, and continues to the shipping address and proceed. Every test in the class passes `1` as `riceQty`: the cash-on-delivery totals test, the thank-you test, the online-above-499 test, the referral test, the coupon test, the time-slot test and both online payment tests. So the loop only ever runs once, and its general form is unused.

That unused generality is a cost, not a harmless extra. A reader sees a loop that calls `addToCart` repeatedly for the same product id and has to wonder what a second call does. Does it duplicate the row, or is it ignored and then fixed up by `updateQTY`? That question never matters, because nobody asks for more than one. The extra argument also makes call sites like `checkout(newUser(), 1, 2)` harder to read: the reader has to remember which number is rice and which is atta.

I'm dropping the rice parameter entirely and adding one bag of rice unconditionally. I'm also not calling `updateQTY` for rice. I considered keeping an overload with the old three-argument form, or leaving a loop with a fixed count. Neither earns its place when no test needs a different rice quantity. If one ever does, it can set the quantity directly the way the atta branch does. The atta side stays as it is, because one test really does use a quantity of 2 to get above the 499 threshold.

The one thing I need to be sure of is that `addToCart` on its own leaves the rice at quantity 1. With `riceQty` of 1, the old code followed `addToCart` with `updateQTY(1, ...)`, so the quantity was written explicitly. Now it relies on whatever `addToCart` stores. I'll check that it inserts with a quantity of 1. If it stored 0 or left the field empty, the subtotal assertions would shift. The cash-on-delivery test expects "95.00" for the subtotal and "30" for delivery, and the online test expects "515.00" for the total shown with two atta. Those assertions are exactly what would catch a wrong default, so they double as the check.

Beyond the helper's body and signature, every caller has to lose its leading `1`. That covers all eight tests listed above, including the referral test that checks out as user "1", where the user id is a string and must not be confused with the dropped count. I should also search for any other caller of `checkout`, for example in `ShopTestBase` or a sibling test class. If one exists, it would still pass three arguments and fail to compile.

No new test is needed, because this is a pure simplification of test setup. The pinning comes from the existing assertions staying the same. The subtotal with one rice is "95.00", the online order with two atta shows "515.00" with "0" delivery, the referral screen still reads "TOTAL POINTS EARNED : 50", and the coupon, slot and payment flows behave unchanged. If all of those still pass, the single unconditional rice add is equivalent to the old path with a count of one.